A user who presses "Cancelar" on the city suggested at first launch gets nothing at the next launch: the app starts no next screen. They should go straight to picking a city by hand. Also, the Madrid fallback stores a positive longitude ("3.8196195"), which puts the city in the wrong place.

Today, on resume, when "first.run.location" is already true, the location-based city check starts nothing. The flag is saved before the question dialog appears, so the suggestion shows at most once. After a decline, every later launch falls into that branch and the app sits idle. I keep the once-only rule rather than clearing the flag on cancel. Instead, in the already-asked case, I continue with startNextActivity. That call probably leads to CitiesActivity when no city is set, and the test must confirm it. The guard is that the question must not still be on screen. The activity can resume again while the dialog is open, and starting the next activity under it would break the answer. So I keep the dialog returned by showQuestionDialog and check isShowing. I also disconnect mGoogleApiClient once the last known location has been handled, probably so the location callback does not fire again.

Madrid is west of Greenwich, so the fixed longitude passed to setCurrentCity needs its minus sign. The tests pin two things. First, tapping "Aceptar" on the Madrid suggestion leaves "location.long" at "-3.8196195". Second, a launch where the user taps "Cancelar" opens CitiesActivity both right away and at the next launch.